The certification detail screen never loads the user's certification from the server, so it has nothing to display. Opening it should fetch the current certification info and show it. If the request fails, the user should see the server's message, or a "network not working" message when the request never completes. Otherwise the failure is silent and the screen stays empty.

The CertificationDetailPresenter already gets a UserInfoRepository and a UserCertificationInfoGreenDaoImpl injected, but nothing in it asks for the certification. The contract probably already declares getCertificationInfo on the presenter and setCertificationInfo on the view, or it needs those entries added. Whether the fragment calls getCertificationInfo when it starts, and whether the repository method returns a UserCertificationInfo on the main thread, still needs a look. I fetch straight from userInfoRepository.getCertificationInfo() rather than reading the green-dao cache. The detail screen should show the server's current state, and the repository may already cache the result.

I follow the BaseSubscribeForV2 pattern the other presenters use, with addSubscription so the request is dropped along with the presenter. onSuccess hands the data to mRootView.setCertificationInfo. onFailure shows the server message in a snack, and onException shows R.string.err_net_not_work. A test should cover three cases: a successful response reaches the view unchanged, a failure code surfaces its message, and a thrown error shows the network string.